Many callers of NumberParser.parseInt wrap their argument in an explicit (Object) cast, including the row-height and column-width parsing in HtmlExporter. The casts add noise and hide which overload runs. Callers should pass their values directly, with unchanged results, including the fallback defaults.

In HtmlExporter, each entry of rowHeights and colWidths is cast to Object before it goes to NumberParser.parseInt, with 20 as the row fallback and 60 as the column fallback. The same pattern appears in TableEditor2, CellGrid, AppSettings, TextStyleDialog, ScheduleTaskDialog, CountLoopElement, PolygonToolBar and DocEditPanel. The arguments are probably already Strings from splitting attributes or reading settings, so the cast seems to serve only to steer overload choice. I want every caller to read the same way, so I drop the cast at all of these sites together rather than in one file.

The risk is overload resolution. If parseInt has a String overload next to an Object one, removing the cast makes the compiler pick the String version. I still need to confirm that it treats null, empty strings and unparseable text exactly as the Object path did, and that it returns the given default in each case. AppSettings relies on an empty string for a missing key, and CountLoopElement feeds it rendered text. A test should pin that null, "" and garbage input yield 20 and 60 in the exporter, and that plain numbers parse as before.